The repository methods in this class, and in several sibling data-access classes, wrap each database call in an explicit cast: (List), (TextBundle), (LessonGroup), (Boolean), (ConfigSnapshot), (LessonElement). The transaction helpers they call hand back an untyped result, so every caller has to restate the type its own lambda already produces. This is noisy, easy to get wrong, and hides mismatches until runtime. I want these call sites to return the helper's result directly, with the compiler checking the type. Behaviour should stay exactly the same for every caller.

Today the public wrapper methods in ConversationPathRepository hand a lambda to either writeWithResultTxChecked or readWithResultTxAlt, passing schedulerProvider and a boolean, then cast the result; writeEntries, which takes the database directly, is not one of them. The getters such as getTextBundle, getLessonGroup, getStepList, getRecordList and getPathStep pass false to readWithResultTxAlt. The remove, insert and update methods pass true to writeWithResultTxChecked. getLessonsByIds is the exception: it is a write helper called with false. The casts are there because the helpers return an untyped result. Each lambda already produces a specific type, for example writeEntries returns Boolean, so the cast only repeats what the lambda says.

The cause sits in the shared SqliteTransactionRunner helpers, not in this class. Once those helpers return the type the lambda produces, every cast here becomes redundant. The sibling classes need the same treatment: CourseDataAccess, ActsDataStore, CourseDataSource, and CourseRepository6's Rx lambdas, where the table query objects and observables need to carry their element types. I still need to check that each of those upstream signatures really yields the concrete type. Otherwise, dropping a cast will either fail to compile or quietly widen a type.

I could leave the casts in place and only tidy the helpers, or add typed wrapper methods in each repository. Both keep the duplication I want rid of. Removing the casts at the call sites and relying on inference is the smallest change. It also lets the compiler catch a lambda whose return type drifts away from what the method declares. For methods declared to return a concrete type, such as TextBundle, LessonGroup or ConfigSnapshot, inference picks that type up directly.

Edge cases. Several methods, including removeRecords, removeSummary, removeEntries, removeLessonGroup, insertEntry and the two update methods, are declared to return Object. Without the cast there is no longer a runtime check that the value is a Boolean, ConfigSnapshot or LessonElement. Since the lambdas' own return types guarantee this at compile time, the observable behaviour should not change. Null results also behave as before. A cast of null succeeded, and returning null through an inferred type succeeds too. The CourseDataSource comment about null passing through still holds. getLessonsByIds and getStepList return a raw List. Inference against a raw lambda result should be fine, though I may see unchecked warnings that I should not paper over with new suppressions.

Nothing about scheduling, the true/false flags or which helper is called changes here. Only the casts go. I need to keep each method's declared return type as it is, so that callers elsewhere compile unchanged. That includes the Object-returning ones, which interface contracts probably require. I also need to confirm that no @Override method in this class depends on a cast to match its interface signature.

For testing, the repository methods should return the same values as before. getTextBundle, getLessonGroup and getPathStep should return the objects their read lambdas produce, including null when the query finds nothing. The remove methods should return the Boolean from their write lambdas. insertEntry and the update methods should return the ConfigSnapshot or LessonElement from replaceStep, updateStep and updateRecordEntry. A compile-level check matters most: the whole project must build with the casts gone. A test running each method against a small in-memory database would confirm that the results still arrive with the expected types.